The shared ad helper and popup manager in commonbusiness and qukan.pop have been replaced: AdLoader and its listener type give way to AdLauncher, and PopManager/PopHelper give way to PopupManager. The medal popup code still calls the old APIs, so it no longer fits the rest of the project. It has to use the new APIs and keep behaving exactly as now. A medal card that is already showing must still be replaced rather than stacked, and confirming a reward must still start the reward video for the configured slot.

Right now MedalPopManager does two things through the old APIs. In showMedalDialog, if medalDialog is already showing, it calls PopManager.getInstance().remove(medalDialog), dismisses the dialog and nulls the field. It then builds the new card and shows it with PopManager.show(activity, medalDialog). The reward path returns early in one branch. Otherwise it calls AdLoader.loadRewardVideo(rewardVideoId, null, ...) with an anonymous AdLoader.AdLoadListener whose onADLoaded receives an IMultiAdObject.

The other callers are moving to AdLauncher methods such as launchRewardVideo (others use launch or showRewardVideo), with AdLauncher.AdLoadCallback where they pass a listener, and to PopupManager for popups. So this file has to move with them, or it will probably stop compiling once the old types are gone. I'm keeping this a one-for-one swap and not adding a local wrapper around the ad or popup calls. The other callers switch directly, so a wrapper here would be an odd extra layer. The arguments stay the same: the slot id, a null bundle, and the callback. The PopupManager calls keep the same form, getInstance().remove(dialog) and the static show(activity, dialog). That keeps the behaviour change at zero.

The replace-while-showing order matters. The old card has to leave the popup manager's queue before it is dismissed, so that the dismissal doesn't trigger queue handling for a card that is being replaced. I keep that order with the new manager. The callback keeps onADLoaded. The other overridden methods in the anonymous class still need checking against AdLoadCallback to confirm their names and signatures match. The comments in showMedalDialog and on MedalDialogListener mention PopManager by name. One describes how a showing card is replaced and the other where onPopDismiss comes from, so they should name PopupManager too, or they will point readers at a class that no longer drives this.

A test should check three things. Calling showMedalDialog twice leaves one card, and the first was removed from the popup manager and dismissed. Confirming requests a reward video for the given rewardVideoId through the new launcher. onReward2 and onPopDismiss still fire at the same points as before.